The result type for partner-funnel requests and registration form submission has an opaque name, ApiResult2, that says nothing about what it holds. Give it a descriptive name that reflects that it carries a value, a server funnel error or a network error, consistently across every place that uses it.

Right now ApiResult2 is the result type used by the form submitter the component provides. That submitter is an Observable.Transformer from RegistrationForm to a result of RegistrationForm and RegistrationFormError. It is held as a scoped provider field, built through FunnelFormFactory.create, and injected into SignupInjectionTarget. The same type also flows through ProvidedLocalizer's observe() and RealtimeErrorMapper. The "2" suffix tells a reader nothing. The doc comment on ProvidedLocalizer already describes the type as holding the value, the server's PartnerFunnelError or the network error, so ApiResultWithMeta fits better.

This is a pure rename, and behavior stays the same. The component needs its provider field type and its ScopedProvider.scope type argument updated so they match the factory's new return type. The members injector, the injection target and AppModuleBuilderDep's provideFormSubmitter must change in step, or the generics won't compile. I'll probably grep for any remaining ApiResult2 references elsewhere. Existing tests of the submitter and error mapper should pass unchanged apart from the type names.